Naming in the tutorial screen code is hard to read. In TutorialFragment's newInstance factory the parameters carry an odd "I" suffix, and the local variable is named exactly like its class. The code should read cleanly without changing how fragments are created or what arguments they carry.

Right now newInstance takes tutorialI and pageI. It builds a local named TutorialFragment, the same spelling as the class, so a reader can't tell at a glance whether setArguments is called on the instance or statically. I'll rename the parameters to tutorial and page and the local to tutorialFragment, which is the usual lower camel case for an instance. I'm deliberately leaving the bundle keys "tutorialI", "pageI" and "onlineI" untouched. The fragment probably reads them back elsewhere, and renaming keys would risk a silent mismatch where getInt quietly returns a default. The keys are internal strings, so the suffix costs little there.

The same cleanup applies to TutorialActivity. Its fields become tutorialNumber, imageCount and online. initTreadPolicy becomes loadMenuImage, because it starts the menu image load and sets no thread policy. Behaviour should stay identical. A test can check that newInstance puts the given tutorial, page and online flag under the existing keys.